The SCTE-35 section reader declares its dependencies under vague names: the timing source is typed as a generic Session, the track provider as a Request, and incoming section data as a Message. These names hide what the types actually do, so the reader is hard to follow and does not match the naming the rest of the extractor code is moving to. The reader's signatures should name timestamp adjustment, extractor output and byte reading for what they are, with its behaviour unchanged.

Right now Scte35Reader keeps a Session in its timing field and calls getTimestampOffset on it, checking for -9223372036854775807L to tell when the offset is still unset. It asks a Request for a track with id type 4 and pulls sample bytes from a Message through bytesLeft. These objects are a timestamp adjuster, an extractor output and a byte reader, so I type them that way: TimestampAdjuster for the field and the init parameter, ExtractorOutput for the track source, ByteReader for the consume argument. I keep the logic exactly as it is, including the lazy format write guarded by wroteFormat and the sample time rule that maps Long.MAX_VALUE to unset.

Because the reader implements SectionReader, the interface has to take the same types, and so does every other implementation and every caller. CaptionTrackSetup.createCaptionTracks also changes to take ExtractorOutput. I still need to check any other place that builds or passes these objects so everything compiles together. Tests should pin down that a section read before the offset is known and one read after both produce the same format and sample data as before.